The awards match list misbehaves in a few ways. Walkover matches never show their "(Walkover)" label. The "(Not Awarded)" label can vanish when a row is reused after a completed match. Matches decided by D/L are displayed as completed, but tapping them does not open the awards screen the way a completed match does. Winner icons can also end up hidden when they should not be. Walkovers should be labelled, non-awarded rows should be labelled every time, and D/L results should open the awards screen just like completed ones.

In the list adapter's binding code, the award-status block hides `winText` for both COMPLETED and WALKOVER. For WALKOVER it then sets the text to "(Walkover)" but never makes the view visible again, so the label can never appear. The else branch sets "(Not Awarded)" without touching visibility, so a recycled holder that was last bound to a COMPLETED row keeps `winText` GONE. I'll keep the existing structure and explicitly set VISIBLE both when the status is WALKOVER and in the else branch. I won't split the condition further: COMPLETED still hides the label, and the comment needs updating to match.

In the winner-icon logic, each side sits in an inner if/else. The else picks the winner cup, and the opposite icon is then hidden unconditionally after that inner block, which means it is hidden even when the inner if branch runs. That if branch probably handles a case where the opposite icon should stay as it is. I'll move each hide into the cup branch so the opposite icon is hidden only when a single cup is shown. I still need to check what the inner if condition covers and whether the opposite icon gets set correctly on that path, since holders are recycled.

The click handler only opens `AddAwardsFragment` for a status exactly equal to COMPLETED. The display code already treats any status containing "D/L" as completed, so those rows look tappable but do nothing useful. I'll widen that else-if to accept "D/L". The earlier no-result branch still checks for an exact COMPLETED with an empty `winnerofmatch_id`, so a D/L match with no winner would fall through to the awards screen; that path is worth confirming. Tests should check that a WALKOVER row shows "(Walkover)", that a non-awarded row rebound after a COMPLETED row shows its label, that the icons are correct for each branch, and that tapping a D/L row opens the awards screen.